Across the app, callers decide whether a server response succeeded by comparing its error code against a bare literal 0, and the same magic number is repeated in presenters, activities and utilities. The success code should have a single named definition that every caller relies on, so the meaning stays readable and stays consistent if it ever changes.

In RelationSelectPresenterImpl the callback dismisses loading and then treats the role image response as successful only when getErrorCode() equals 0. That literal says nothing about what it means, and the same check is copied into many classes: WishesActivity, PhotoDetailPresenterImpl, AISmartAlbumPresenterImpl, AliPicDiscernUtil, FamilyNamePresentImpl and others. I want all of them to compare against one shared constant in the response package next to BaseResponse, named ResponseCode.SUCCESS. A helper such as an isSuccess() method on BaseResponse would also work. A named constant keeps each call site's comparison, and its == or != sense, exactly as it is, so the edit is mechanical and easy to review.

Behaviour must not change. SUCCESS has to hold the value 0, and the inner check on the image code "1" is a separate value that stays as it is. I also need to grep for remaining literal-0 error-code comparisons in the files not yet touched. A small test could assert that ResponseCode.SUCCESS equals 0.